The screen composables have been regrouped under new holder classes, and several entry points now have new names. The main screen's router still calls the old holders and names: the home screen, the folder browser, the document browser, the preview, the PDF tools home, the viewer and the app theme wrapper. Until those calls follow the move, the app does not build. Every destination should open exactly as it does today, with the same callbacks: open document, camera, open folder, browse, scan, tools, back and close.

Right now MainScreen's composable lambda switches on the current screen state. Each branch opens a group with composer.U, builds or reuses its cached callback lambdas, and then calls one screen function, passing the composer and a changed-flags value of 0. The default branch wraps the whole thing in the app theme. Home and the folder view go through FileScreens, the document browser through BrowseScreens, and the preview through PreviewScreens. The tools home, the viewer and the theme are reached through PdfToolsScreens.PdfToolsScreen, ViewerScreens.ViewerScreen and AppTheme.Theme. Those screens have now been regrouped, so these references need to point at where the composables live now.

The new locations are as follows. The home screen and the folder browser sit in a multifile class named DocumentUtils in app.documents2, as RecentDocumentsView and DocumentPicker. The document browser is DocumentsScreen in a different DocumentUtils, this one in app.docutils. The preview becomes UiComponents.DocumentScreen. The tools home, the viewer and the theme keep their holders but take new names: showHomeScreen, showDocumentScreen and ThemedContent. Except for the document browser, the parameter orders match the old calls. RecentDocumentsView takes the recent files followed by the open, camera, folder, browse, scan and tools callbacks, just as HomeScreen did. DocumentPicker takes the uri, then open, then back, just as FolderScreen did. So those branches only need the target swapped.

The catch is that two classes are both named DocumentUtils. I can import only one of them. I'll import app.docutils.DocumentUtils for the browse branch and fully qualify app.documents2.DocumentUtils at the home and folder call sites. I could do it the other way round, but the qualified form makes it obvious at each call which of the two classes is meant. I'll drop the imports of FileScreens, BrowseScreens and PreviewScreens and add app.ui.UiComponents.

The browse branch needs real care. BrowseScreens.BrowseScreen took the int and the composer first and the callbacks last, and a comment flags that oddity. DocumentsScreen follows the usual shape, with onBack and onOpenDocument first and then the composer and 0. The comment therefore goes away. I have to keep onBack and onOpenDocument in that order; since onBack is an X1.a_2 and onOpenDocument an X1.c_2, a swap would not type-check. I also won't touch the group keys passed to composer.U or the balancing composer.p(false) calls. The restart bookkeeping depends on them, and only the callee changes. The viewer branch also has to keep closing the group opened by U(502423908), as it does now.

Beyond this file, any other callers of the old holder names or of PdfToolsScreen, ViewerScreen and Theme still need a check. They will probably break the same way. The theme call keeps its flag value of 6 and the same lambda built from MainScreen case 1. I'm assuming ThemedContent has the same slot layout as Theme. That needs confirming against its declaration, because a mismatch there would show up as odd recomposition rather than a compile error.

For tests, the first bar is a successful build. Beyond that, a UI test should drive the state into each branch: home, camera, browse, tools, scan, folder, and both document variants. For each one it should check that the expected screen appears. The browse and folder cases deserve specific assertions. Pressing Back should return to the previous screen, and picking a file should open it, so that a callback mix-up would be caught. On home, each tile should still trigger its own navigation.